Tapping the empty street address field on the store setup business info screen can open the address search more than once, because every touch event triggers it, not just the finger lift. Also, dialogs on this screen can outlive the fragment when it is destroyed, leaking windows. Both should be fixed.

Right now createIntent receives every MotionEvent for the street address field. When the text is empty, it calls searchAddressImageButtonOnClick and consumes the event. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE, so the search launches several times per tap. I still want to consume every event while the field is empty, so the keyboard never appears. The search should only start on ACTION_UP, which matches how a normal click behaves. Firing on ACTION_DOWN instead would start the search before the user finishes the gesture.

The error dialog, the loading dialog and addressNotFoundDialog can still be showing when the fragment goes away, which probably leaks the window. I'll add an onDestroy override that calls dismissErrorDialog and dismissLoadingDialog, dismisses addressNotFoundDialog if it is not null, and then calls super. A test should check that one tap on the empty field opens the search exactly once, and that destroying the fragment while a dialog is showing dismisses it.